The CBOR serializer and deserializer functions for shapes such as SummaryDimension, Tag, SummaryTotals and StringCriteriaCondition name their locals with backtick-quoted, dollar-prefixed identifiers like `$result` and `$keyDescriptor`, and some declarations lack a space before the equals sign. This makes the code noisy to read and review. The locals should have ordinary Kotlin names and normal formatting, with identical wire behaviour.

Today deserializeSummaryDimensionDocument builds a SummaryDimension.Builder held in `$result`. It declares two string field descriptors for "key" and "value", registers them in an object descriptor with the SummaryDimension trait, and then loops on findNextFieldIndex. The key goes through SummaryDimensionKey.fromValue, the value stays a plain string, a null index breaks the loop, and anything else is skipped. The backticked dollar names make no difference to behaviour. They only make the code awkward to read, and the missing space in "`$keyDescriptor`= ..." adds to the noise.

I am renaming the locals to builder, keyDescriptor, valueDescriptor and objDescriptor and fixing the spacing. The logic stays as it is: same descriptor kinds and serial names, same field registration order, same correctErrors-then-build ending. Plain names are safe inside the deserializeStruct lambda because none of them should shadow a member of the receiver. Still, I want to check that nothing like `builder` already exists in that scope, because a clash there would silently rebind. The same rename applies to the sibling serializers and deserializers for Tag, SummaryTotals and StringCriteriaCondition, and probably to other shapes generated the same way. Doing them together keeps the style consistent.

Since this is a pure rename, existing round-trip tests should be enough. Those tests should confirm that a SummaryDimension map decodes in either field order, maps the key through SummaryDimensionKey, skips unknown fields, and still applies correctErrors when a field is missing.